The report module's callbacks and helpers use meaningless parameter and local names such as paramMessage, paramString and localJSONObject, which makes the code hard to read and review. In the summary-publishing callback and its sibling classes, rename these to names that say what they hold, without changing any behaviour. That way later bug fixes in this area are easier to follow.

AddSummaryCallback keeps the fragment and the summary text, and its handleMessage closes the loading indicator. It then reads a JSONObject from the message's obj. If that object is non-null and non-empty and "result" is 0, it shows a success toast that depends on fragment.mType. Any other result goes to CommonUtils.showMessage with the "msg" field and the change-failed string. A null or empty reply gets the generic failure. None of that logic needs to change. The trouble is only the names: paramReportAddSummaryFragment, paramString, paramMessage and localJSONObject tell a reader nothing.

I'll give the constructor parameters the same names as the fields they fill, fragment and summary. The existing this.fragment and this.summary assignments already make that unambiguous. The message becomes msg, and the parsed object becomes reply, which is what it is: the server's answer. I'm not restructuring the branches or adding null-safety here, because that would mix a behaviour change into a pure rename. The sibling listeners and ReportTaskReview and ReportFragment get the same treatment in step. Javadoc that mentions old parameter names, such as paramInt in setTabView, has to be updated too. No new test is needed. It is enough that the code compiles and the existing success and failure toasts behave the same.